The source-row view holders are named SourceViewHolder2 and SourceViewHolder3. The numbers say nothing about which layout each one holds. One serves the play-source rows in the movie screen. The other serves the download-source rows used by the movie and series adapters. Readers have to open each class to tell them apart. The names should say what each holder is for, and behaviour should stay the same.

SourceAdapter extends RecyclerView.Adapter<SourceViewHolder3>. It inflates AppLayouts.item_source_play in onCreateViewHolder and binds activity.sources into the holder's typeView and its other fields. SourceDownloadAdapter and MovieSourceAdapter both inflate item_source_download. They cast their generic holder to SourceViewHolder2. The numeric suffixes are the only thing in the names that tells the two holder classes apart, so the fix is to rename rather than restructure. I am naming them after their layouts: PlaySourceViewHolder for item_source_play and SourceDownloadViewHolder for item_source_download. I am not merging the two into one holder. They bind different layouts with different fields (the download one has typeImage, downloadIcon, linkIcon and premiumIcon), and a merge would risk null fields on the layout that lacks those views.

This is a pure rename. The generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call in SourceAdapter all switch to PlaySourceViewHolder. The two download adapters change their casts and constructor calls. The MovieSourceAdapter doc comment names the holder, so it needs updating too. Other references to the old names probably exist elsewhere and still need a search. Behaviour should not change, so a successful compile plus the existing adapter tests (or a quick check that the lists still bind) is enough.